The init continuation class does not compile. Its imports point at packages and types that cannot be resolved, and its `invokeSuspend` override does not match the coroutine base class it extends. The SDK init flow needs this class to build and to resume correctly after suspension.

The file imports `bj.c_2`, `zi.d_2` and `kotlin.jvm.internal.i0_2`. The intent behind those names is unclear, and none of them resolves to anything real. From how the class uses them, they are probably the coroutine continuation base class, `Continuation`, and `Ref.ObjectRef`. I'll import the real Kotlin types under those same alias names: `ContinuationImpl as c_2`, `Continuation as d_2` and `Ref.ObjectRef as i0_2`. That way the rest of the body compiles unchanged, and I avoid renaming every use and widening the edit.

`ContinuationImpl` is internal to the standard library, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The base class declares `invokeSuspend(result: Result<Any?>)`. The current `Any?` parameter therefore doesn't override anything, and I'll change it to `Result<Any?>`.

I still need to check that the `result` field it is assigned to accepts that type. I also need to confirm that `CollapseBackupFailLog`'s suspending call still matches the sign-bit reuse check on `stateFlags`. Other files referencing these aliases probably need the same treatment.

A test should show that the module compiles and that an init call which suspends resumes through this continuation with the expected result.